GadgetPetSheetStateFunction, the four-argument reference binding toSheetState on the pet overlay creator, depends on a local adapter base class. It should rest on the Kotlin runtime's standard function-reference base, as sibling references such as MaisaStartChatLogger do, so all these references behave consistently.

GadgetPetSheetStateFunction currently extends FunctionReferenceAdapter and implements Function4. Its constructor passes arity 4, the bound receiver, GadgetPetOverlayViewCreator.class, the name "toSheetState", the full signature string and a flags value of 4 to the superclass. The class doc notes that the function takes four arguments but uses only the pet, the UI state and the local overlay state. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl directly and import that class. I am not adding a new base class, because MaisaStartChatLogger is being moved to FunctionReferenceImpl at the same time, and the Kotlin type is the one these references are expected to share.

The constructor call must stay exactly as it is, so it has to match one of FunctionReferenceImpl's constructors. I should confirm that the (int, Object, Class, String, String, int) overload exists in the Kotlin stdlib we ship. Once all callers move off it, FunctionReferenceAdapter is probably unused and needs a look. A test should check that the reference still reports arity 4, the name "toSheetState" and the same signature, and that invoking it reaches the bound receiver.